The Line login save path still reaches the login store through the old numbered `instance3` accessor and property-style writes. Other login paths now use the one shared preferences holder. The Line path should go through that same holder, so its binding, login data, phone-auth and nickname values persist where everything else reads them.

Right now `loginSaveTask` takes `TaggedHolder.instance3` and assigns `bindLine`, `loginData`, `phoneAuthed` and `userNickname` as properties. The Google, Facebook/input and logout paths are moving to `TaggedHolder.getInstance()` with explicit setters: `setBindLine`, `setLoginData`, `setPhoneAuthed`, `setUserNickname`. All of those write into one SharedPreferences file. If the Line path stays on the old accessor, it probably drifts apart from that store, or stops compiling once `instance3` goes away. I'm keeping this a straight call-site swap and not restructuring the function. The `!!` on `user` and `nickname` stays, so a response missing either still throws. An empty nickname still leaves the stored nickname untouched.

Any remaining `instance3`/`getInstance3` callers in other files still need a look. A test should check four things after a Line login. `getBooleanPref("isBindLine")` and `"isPhoneAuthed"` should read back true (or whatever `isPhoneAuth` was). `getLoginData()` should return the response, and `"userNickname"` should be set only when the nickname is non-empty.